The online-class list misbehaves whenever a request does not go cleanly. If loading the next page fails, that page is skipped for good, because the next scroll asks for the one after it. Pulling to refresh while the network is down leaves the list out of step with its data, which can crash the list. An error reply from the server, or a video entry missing its time, crashes the screen instead of being passed over. A reply that arrives after the user has left the screen can also crash it. Each of these cases should fail quietly.

Today onLoadMore increments page before calling getData, and nothing takes the increment back. When the request fails, the error listener only logs, shows a toast and dismisses the HUD. The next load-more therefore asks for the page after the lost one, and that lost page never appears. I want the error listener in getData to step page back by one, so the next load-more asks for the same page again. A failed refresh then leaves page at 0, and the next load-more asks for page 1. Since the list was just cleared, that is the right page. I also want to update the comment in onLoadMore so it no longer says a failed page is not retried.

The parsing path has two problems. optJSONObject("videos") returns null for an error body such as one carrying a state and a code, and the next optJSONArray call then throws a NullPointerException. A video entry without its time probably fails in the date handling with a runtime exception too. The catch block only handles JSONException, so either case takes the app down. I could null-check every field, but a reply that is not in the expected shape should simply be dropped. So I want to switch to getJSONObject("videos"), which fails with a clear message, and widen the catch to Exception. The HUD is already dismissed in that path.

Replies after the user leaves are the third problem. Volley still delivers them, but getActivity() is then null. Toast.makeText would crash on it, and so would building a LineClassAdapter over a null context. I want onResponse to return early when there is no activity, and both error listeners to skip the toast in that case. The HUD dismissal stays ahead of the check, so the dialog still closes.

The adapter is also rebuilt and reattached on every non-empty page, which probably resets the scroll position each time. It is built over the same data list anyway, so I want to create it once and after that only call notifyDataSetChanged. That exposes a related problem: onRefresh clears data without notifying anyone. If the request then fails, the ListView's cached count no longer matches the adapter's count. So after the clear I want to notify the adapter when one exists. In another screen, DoctorExChange, I make the same notify-after-clear fix alongside this.

A test should check the following. After a failed load-more, the next load-more gets the rows of page 2, so the count goes from 10 to 12. After a failed refresh, the adapter count equals the ListView count. An error body and a video without its time are both passed over without a crash. Recreating the activity while a request is still pending ends with the HUD closed and no crash.